In the death-message handler of the listener class, the local variable that holds the player's last damage cause is named `DamageCause`. That is the same name as the `EntityDamageEvent.DamageCause` enum type, and it breaks the usual lower-camel-case convention for locals. Every branch of the long cause chain reads as if it calls a static method on the enum, which makes the code confusing to scan and maintain. Please give the local a conventional, distinct name. Which death message is chosen for each cause, and its text, must not change.

The handler returns early when `e.getEntity().getLastDamageCause()` is null. Otherwise it stores the cause enum in a local named `DamageCause`. It then runs a long if/else-if chain, comparing that local with `equals` against DROWNING, FALL, VOID, LAVA, FIRE or FIRE_TICK, ENTITY_EXPLOSION or BLOCK_EXPLOSION, MAGIC, SUFFOCATION, PROJECTILE, STARVATION, WITHER and ENTITY_ATTACK. The ENTITY_ATTACK branch also requires the last damage cause to be an `EntityDamageByEntityEvent`. Each branch reads a template from the config, replaces `%Player%`, applies `Main.chatColors`, and sets the death message.

The problem is only about readability. A local whose name is capitalised exactly like the nested type `EntityDamageEvent.DamageCause` makes an expression such as `DamageCause.equals(...)` look like a type reference at first glance. Java resolves the simple name to the variable in expression context, so the code compiles and works. Still, a reader has to stop and think about it, and any future use of the bare type name inside this method would become ambiguous.

I'll rename the local to `cause`. It is short, lower-camel-case, and says what the value is. One thing the code itself suggests is turning the chain into a `switch` on the enum, or comparing with `==` instead of `equals`. Both would be reasonable clean-ups. A switch, though, would have to handle the ENTITY_ATTACK branch, which also checks an `instanceof` condition, and it would change the shape of the whole method. That goes beyond what was asked. I'll keep the change to a pure rename so behaviour is clearly unchanged and the review stays trivial.

Because the variable is only used in this method, the rename stays within it. I need to update every use, including the two-cause conditions for fire and explosions, where the name appears twice in one line. After that, no reference to the old local may remain. The declaration's type stays `EntityDamageEvent.DamageCause`. The `player` local and the repeated `e.getEntity().getLastDamageCause()` call in the ENTITY_ATTACK branch are not touched. The code after that branch, which handles player killers before mob types, probably doesn't refer to the old name, but I'll search the rest of the method to make sure before I call it done.

There are no new edge cases. The null guard still runs before the variable is assigned, so `cause` can never be null when `equals` is called on it. The order of the branches is the same, so a cause matching an earlier branch still wins exactly as before. Causes that match none of the branches still fall through as they do now. Null config strings would still throw on `replace`, as they already do; this change neither fixes nor worsens that.

For tests, a compile check is the main guard, since a missed rename would fail to build. A behavioural test could fire a `PlayerDeathEvent` with a mocked last damage cause for a few causes, say DROWNING, FIRE_TICK and BLOCK_EXPLOSION. It would check that the death message equals the configured template with the player name filled in and colour codes applied. Adding a null last-damage-cause case that leaves the message untouched would confirm the early return still holds.